On loyalty event category full-bleed banners, the media's controls are tinted wrongly: the banner's text views show the correct tier colour, but the media view does not. The media controls should use the same resolved tier colour as the banner text, so the banner looks consistent.

In bind, getBannerTextColor(tier) returns a @ColorRes id, bannerTextColor. It is resolved through itemView.context.getColor into a @ColorInt, textColor, which styles the text views. The media setup call, however, receives the raw resource id bannerTextColor in its colour argument. If that parameter treats its value as a colour int, which its use for tinting controls suggests, then a resource id gets read as an ARGB value and produces an arbitrary colour. I still need to confirm the parameter's declared type and annotation.

The simplest fix is to pass the textColor that is already resolved, rather than resolving it a second time inside the callee. This keeps a single source for the colour. I'll reword the comment so it says the resolved int tints the media controls as well as the text. Other callers of the same media method probably need a check in case they also pass a resource id. A test should bind the holder with each LoyaltyTier, including a null tier, and assert that the media controls' tint equals the resolved colour int.